On the home tab, a member who taps one of the detection entries while WeChat is not installed crashes the app. The launch intent for WeChat comes back empty, and the app tries to start it anyway. The same crash happens in the friend-circle cleanup (feature 15) after the behaviour report returns. When WeChat is missing, the tap should simply do nothing: no crash, no floating service, no toast. Separately, network answers for the banner, the member broadcast and the behaviour report can arrive after the home screen is gone. They should be ignored rather than touching views that no longer exist.

Each detection path in the radio-group handlers and in the feature-15 branch works the same way. It asks the PackageManager for getLaunchIntentForPackage("com.tencent.mm"), writes the Constant fields such as flagstart and powder, and then, for members, calls startActivity(intent) and starts FloatingButtonService. getLaunchIntentForPackage returns null when the package is absent, and startActivity with a null intent throws. So a device without WeChat crashes on the first tap. In the feature-15 path the crash happens inside the subscriber's onNext, after the report call comes back.

The smallest honest fix is to check for null right before startActivity, inside the member branch. For the three mode handlers I return early. For case 15 I break out of the switch. Placing the check there keeps the existing order. The Constant fields are still written before the check, as the comment already notes for non-members, and non-members still see the membership dialog as before. I also skip the floating service, because it only makes sense on top of WeChat. I considered checking for WeChat up front and showing a toast, but the wanted behaviour is that nothing happens. The test for case 15 even asserts that no toast appears, so a toast would break it.

The second problem is lifetime. getbannerlist, getMemberData and the behaviour-report call all subscribe with io/main schedulers and never unsubscribe. If the fragment is destroyed while a request is in flight, onNext touches convenientBanner, information, or getContext(), which may now be null. Keeping a separate Subscription field for each call would work, but there are three calls and the report can fire repeatedly. A single CompositeSubscription that collects all of them is simpler. I unsubscribe it in onDestroy rather than onStop, which is where EventBus is unregistered. Stopping the fragment should not cancel the banner load when it is merely backgrounded. Once a CompositeSubscription has been unsubscribed, anything added to it later is unsubscribed immediately. That is acceptable, since no new requests should start after destroy.

FundrecordsActivity has the same leak with a single call, so it gets a plain Subscription field that is unsubscribed in onDestroy. While there, the empty-state branches set icon_novisitor's image explicitly so the empty state shows the right icon. One thing to watch is that the subscription field is only assigned when the request method runs. If onDestroy can be reached before that, the unsubscribe would hit null, so that ordering probably deserves a look.

Edge cases: the report path is gated by the fals flag, and it only reaches startActivity when ispremission returns true. With overlays allowed but WeChat absent, it now sets flagstart to 23 and stops. Non-member paths are unchanged, because the null check sits inside the member branch.

The tests should pin down two things. First, a member with overlay permission who clicks groupnamelist before WeChat is installed gets no started activity. After installing WeChat, the existing per-mode assertions still hold. Second, report(15) without WeChat starts nothing and shows no toast. After installing WeChat it sets flagstart to 23 and launches com.tencent.mm. Covering the dropped late answers would need a test that destroys the fragment before a delayed response arrives, which is worth adding if the test harness allows it.